When a shapelet load fails, because reading the file throws, the GUI still re-sorts the shapelet array by length afterwards. The list and charts still show the shapelets from before, but list indices now point into a reordered array, so selecting an entry can show the wrong shapelet. A failed load should leave the list, its order and what each index refers to exactly as they were. Only a successful load should trigger the length sort.

The load button's handler calls LoadShapelet() and then sortedByLength() unconditionally. LoadShapelet has two failure exits, the IOException catch and the outer catch. Both reset shapeletDoubleBackUp to shapeletDouble and return early, leaving the previous shapelets, list and charts alone. The sort still runs after that, so the array the list indices refer to changes order while the list does not. The loader's comment also notes that a flag is set before the file is chosen and stays true even if the dialog is cancelled. A cancel path probably still counts as "not failed" here, and I leave that as it is.

The smallest honest fix is to have the loader report its outcome. I change LoadShapelet to return boolean: false from both catch paths, and true at the end after it selects index 0. The handler then sorts only on true. I prefer this to checking some state flag afterwards, since the existing flag is already unreliable for cancels. Any other callers of LoadShapelet need a look, but ignoring the return value still compiles. A test should pin down that after a load whose read fails, the shapelet array order and the list-to-shapelet mapping stay unchanged. It should also check that after a good load, the first drawing uses file order and later indices follow the length-sorted order.